The push-launch flow spreads the same raw strings across several classes: the intent extra carrying the push payload, the launch type and item id preferences, the first-run flag, and the "news" and "show" type values. A typo in any one copy would silently break opening the right tab or item from a notification. Each key and value should be defined once and shared by every class that reads or writes it. Behaviour and the stored preference names must stay as they are.

Right now MainActivity checks for a "pushPayload" extra in both onCreate and onNewIntent and passes it to handlePushPayload. That method stores "preferenceOnLaunchType" and "preferenceOnLaunchItemId", sets "preferenceFirstRun" to true, and picks _startTabIndex 0 for "news" and 1 for "show". TabsFragment, NewsFragment and ArtistsFragment read and remove the same keys by their own literal copies, and ProgramFragment reads and clears the first-run flag. Nothing ties these together except matching spelling, which is where the risk lies.

I'll define the launch-related names on FestivalMainFragmentActivity. MainActivity extends it, so it can use them unqualified, and the fragments can import it. The first-run flag is used beyond the launch flow, so it belongs on FestivalApplication. The detail-screen extras belong on the detail activities that receive them. The fragments and ProgramFragment switch to these shared names in the same pass. The constant values have to equal today's literals exactly. Otherwise preferences already stored on upgraded devices stop being found, and whatever builds the notification intent stops matching. That sender still needs a look. The show-intro key in ShowDetailActivity is spelled "preferemceShowIntro", and I need to check every place that writes it before choosing the shared value, so reader and writer keep agreeing.

A test should confirm that each shared name equals the string it replaces. It should also confirm that handlePushPayload with type news gives tab 0, with show gives tab 1, and in both cases stores the item id and sets the first-run flag.